The birthday list adapter keeps its item list and context in static fields. Every new instance therefore overwrites them for all instances, including ones already on screen, and any other adapter or screen using the class sees the newest list. The cursor that fills the list in refresh() is also never closed, so each refresh leaks one. Each adapter should own its own data, and refresh should release its cursor.

Right now `items` and `context` in BirthdayAdapter2 are static. The class comment even states that the adapter built in refresh() and the one that built it read the same list. refresh() fills the list from a cursor, sets the empty-view text, and then builds a new BirthdayAdapter2 with `context, items, recyclerView, emptyView, filter`. That new instance is what the SectionedAdapter wraps and shows. Because it already receives `items` as a constructor argument, sharing through a static field isn't needed. Making both fields plain instance fields, assigned by the constructor, gives the shown adapter exactly the list refresh() filled. Nothing else overwrites it afterwards.

The cursor in refresh() is never closed. I close it once the rows are read and the empty-view branch has run, before the layout manager setup, since nothing later reads it. I update the class comment and the inline comment so they no longer describe a shared static list.

BirthdayAdapter3 and TodayAdapter have the same static pattern, and TodayAdapter's comment points at this class. I change them in step, and other files get the same cursor closing. One thing I still need to check is whether any static method or nested holder in this class reads `items` or `context` statically. Those references would stop compiling and need an instance reference instead.

A test should build two adapters with different lists and check that each reports its own item count. It should also check that the refresh cursor ends up closed.